Every delayed lazy-text message currently starts a brand-new timer thread. That thread is not a daemon, and nothing ever shuts it down, so repeated use of the command piles up threads that outlive their purpose. The delayed message should still arrive after the requested delay, but without leaving any thread behind.

Right now LazylanguageCommand converts the delay to milliseconds, truncating anything below a millisecond. It then calls new Timer().schedule with a task that sends the text to the source. Each invocation therefore gets its own non-daemon Timer thread, and since nothing ever cancels that Timer, its thread stays alive after the message is sent. That is the leak. One fix would be calling cancel() from inside the task, but a single static Timer created as a daemon is simpler. All messages then queue on one thread, which can't keep the JVM alive. I'll do the same in LazyfbtCommand.

There is a trade-off with one shared thread. A TimerTask that throws kills the Timer for every later schedule. So the task body should stay minimal. For lazyfbt, the dispatch should be handed to the server thread through source.m_81377_().execute, and I'm leaving the lazy text send as it is.

The test should count threads whose names start with "Timer-" before and after a lazy text call, and assert the count does not grow. It should also tick the server while waiting, so that work handed to the server thread actually runs.